Bitmap caching crashes when the disk cache is unavailable: writing a bitmap then fails with a null dereference instead of still handing the bitmap back. Also, reading a cached bitmap leaves the disk cache entry open after decoding. Both paths should behave cleanly.

Right now `writeBitmap` computes the md5 key and then calls `getDiskCache().edit(...)` directly. When `getDiskCache()` returns null, probably because the cache failed to open or has not been set up, that call throws a NullPointerException. The catch only covers IOException, so the exception escapes to the caller. In that situation the sensible result is to skip disk storage and return the bitmap the caller passed in. That matches what the method already returns, so callers see no difference apart from the disk write being skipped. I check for null right before the `edit` call. I don't wrap everything in a broad catch, because that would hide real errors.

On the read side, a `DiskLruCache.Snapshot` is fetched and decoded, but it is never closed. That leaks its input streams and can keep the entry locked. I put the decode inside a try/finally so `snapshot.close()` runs whether decoding succeeds, returns null, or throws.

Tests should check two things. First, `writeBitmap` with a null disk cache returns the same bitmap and does not throw. Second, a read, including one where the stored bytes fail to decode, closes the snapshot.